The progress listener interface used by ListenableTask and ListenableFuture is called ProgressListener3. That name does not say what it is for or who calls it. I want it renamed so the name ties it to listenable tasks. Callers then see at a glance which listener to pass to addProgressListener.

Right now ListenableTask.addProgressListener takes a ProgressListener3 and stores it in progressListenerList. The notification loop casts each element back to ProgressListener3 before it calls onProgress. The ListenableFuture interface declares the same parameter type. The name has an unclear numeric suffix and gives no hint of how it relates to the task. Its own doc comment already describes it as something ListenableTask reports progress to. So I rename the interface itself to ListenableTaskProgressListener in the same package. I do not add a wrapper or a subinterface, because keeping two names for one concept would only carry the confusion forward.

Behavior does not change. The weak holding, the threshold reporting and the return value of addProgressListener stay as they are. Every reference has to move together: the interface declaration, the ListenableFuture method signature, the parameter of ListenableTask's override and the cast in the iteration. Any other implementers or callers of the old name in the project still need a look. A compile of the whole project is the main check. An existing listener test should still receive onProgress calls after registering through the renamed type.